The card mobile validation request in CardMobileValidateTask can be sent again by Volley after a timeout or error, because its custom retry policy never refuses a retry. A validation call should be sent once and report failure to the listener instead of being silently repeated.

The request gets a DefaultRetryPolicy with 120000 ms first, but that is immediately replaced by an anonymous RetryPolicy. The replacement has a fixed 50000 ms timeout, and its retry(error) body is empty. Volley's contract is that retry either returns, meaning "try again", or throws the VolleyError, meaning "give up". An empty body always returns, so a timed-out or failed validation can be resent. Since this validates a customer's mobile number, repeated sends are probably unwanted.

The smallest fix is to make retry rethrow the error. The parameter is nullable, so when it is null I throw a new VolleyError; Volley then hands the failure to mListener through the error path. I could remove the custom policy and use DefaultRetryPolicy with zero retries, but that would also affect the timeout and how the retry count is reported. Rethrowing leaves the 50000 ms timeout as it is. The now-misleading comment about retrying should be updated. A test should check that retry throws, passing through the given error, or a new one when given null.